The `Value` model maps its JSON keys (`active_flag`, `team_id`, `user_name` and the rest) with a field-key annotation from a `json` package. The other models in this package are being moved to Gson's standard naming annotation. `Value` should be moved the same way, so that Gson reads and writes these snake_case keys the same as for `User`, `OrgMember` and `RoomUser`.

Today every constructor property of `Value` carries `@field:FieldKey(...)`, imported from `json.FieldKey`. Sibling models use different key annotations: `serialization.FieldKey` in `RoomUser`, and unclear names like `M3.b_2` in `User`. They are all being moved to Gson's `SerializedName`, so `Value` has to follow. Otherwise its fields may end up unmapped wherever Gson parses it, and `teamId` would probably not bind to `team_id`. The fix is to drop the `json.FieldKey` import, import `com.google.gson.annotations.SerializedName`, and swap the annotation on all eleven properties, keeping the same key strings.

I keep the `@field:` use-site target, as `OrgMember` does. Gson reads annotations from Java fields, and even without the target Kotlin would put this annotation on the field, as in `RoomUser`. The Parcelable code and the toString override stay as they are. If the old `FieldKey` class is used nowhere else afterwards, it may be removable, but that still needs a look. A test should deserialize a snake_case JSON payload into `Value`, including a nested `status`, and check that each property is filled.